AdUtil reports malformed user names (not in domain\name form, or not in UPN form) with a bare numeric error code, 1392509728. Nobody reading the code can tell what that number means. The errors should carry the project's named result code for bad input parameters, so the intent is clear and the value has one home.

Two methods in AdUtil throw ImsException with the literal 1392509728. One is the method that takes the domain part from a domain\name uid, and the other checks a UPN for an "@" and fails when indexOf returns a negative value. Both failures are bad caller input, and the messages already say so. The raw integer hides that. It also risks drifting from the central definition if the code is ever renumbered. ImsException lives in dalvilor.ims.result, and so does ResultCode, which probably defines BAD_INPUT_PARAMETERS. I'll import it and use that constant in both throws instead of adding a local constant, so the meaning lives in one place.

I still need to check that ResultCode.BAD_INPUT_PARAMETERS really equals 1392509728 and has a type the ImsException constructor accepts, so callers that match on the code keep working. A test should feed a uid with no backslash and a name with no "@" and assert the exception's code equals ResultCode.BAD_INPUT_PARAMETERS. The messages stay as they are.